The doctor–patient history list shows stale indicators when cards scroll and their views get reused. A card that should have no data-type icon can still show the gray arrow or the record icon left over from an earlier item. Cards with no doctor response can still show "thanked" and "viewed" counts from an earlier item. Each card should show only the icon and counts that belong to its own history entry, however the list has been scrolled.

This adapter reuses `doctorPatientHistoryCardHolder` views across rows. It makes `ivDataTypeInfo` visible when the arrow condition holds, but when the condition fails it never hides it again. So a recycled holder keeps whatever visibility the last row left. The audio branch sets the `ic_record` image but never sets visibility itself, so it depends on that stale state. If another branch, or the new fallback, has hidden the view, the record icon won't appear even though it should. Likewise, `tvDoctorResponseThanked` and `tvDoctorResponseViewed` are only made visible inside the branch that handles a doctor response. That branch has no `else`, so counts from an earlier card stay on screen.

The fix is the usual bind rule: every path sets visibility explicitly. I'll add an `else if` that hides `ivDataTypeInfo` when the arrow case doesn't apply, still guarding against a null holder field the way the existing check does. I'll make the record path set it visible itself, and add an `else` that hides both counters. I prefer this to resetting everything at the top of bind, because the existing structure already splits by condition and this keeps each decision local. I still need to check whether the image and other content branches set visibility themselves. A test should bind a row with a response and then rebind the same holder with a row that has none, and check that the counters and the icon are gone.